Several local variables and one inner class in the menu screen have vague or misleading names. The inflated product title view is called layout1. The taxonomy pager is called taxoPagers even though it is a single ViewPager. The product detail pager's page-change listener is called MyListener. Related screens have the same problem, such as a misspelled footer variable. These names make the code harder to read and review. I want them to say what they hold, with no change to behaviour or layout, as part of a wider naming cleanup across the activities.

In MenuActivity, the loop that builds each product entry inflates item_product_title_textview into a local named layout1. It then pulls the CustomTextView out of it and later adds it to the linear container. The name layout1 says nothing about what the view is, and it sits next to other views called layout, linear and linearImage, so it is easy to confuse with them. Later in the file, a single ViewPager found by R.id.viewpagerLayout is stored in taxoPagers. The plural suggests a collection, which is wrong. The product details pager gets a new MyListener(), an inner class whose name gives no hint that it handles product page changes.

I'll rename these to titleLayout, taxoPager and ProductPageChangeListener. This is a rename only. The inflation call, the setAdapter with the 1 / MAX_TAXO_SIZE page width, setCurrentItem(1) and the BouncePageChangeListener wiring all stay as they are, just using the new local name. I'm not restructuring the loop or pulling the listener out into its own file. That would widen the change beyond readability, and the class is only used here.

The edge case to watch is completeness. Every use of layout1 and taxoPagers is inside the method that declares it, so each must be updated together or the file won't compile. The inner class is declared near the bottom of the file and is instantiated where viewPagerDetails gets its listener. I still need to search the project for any other reference to MenuActivity.MyListener. Several activities probably define their own MyListener or MyPageChangeListener, so I must rename only this one. The same cleanup applies to neighbouring activities. In StartActivity, viewPagers becomes pages and paramView becomes v. In StoreDetailActivity, fooer becomes footer, and the call to removeFormMap on the route overlay becomes removeFromMap, which means the overlay's method has to be renamed in step.

No new behaviour needs testing. The check is that the project builds and that the menu screen behaves as before: product titles appear, the product detail pager still updates on page change, and the taxonomy pager still opens on page 1 and bounces.